NewsStatusBinding, like the other binding classes, implements the unclearly named z1.a_2 interface and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract, so code and libraries expecting getRoot() can use these bindings directly.

NewsStatusBinding is shared by several layouts with a RelativeLayout root, picked by its variant field. Its root accessor is a(), which satisfies z1.a_2 and switches on variant. The comment says every variant resolves to rootView. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and the name a() tells a reader nothing. I'll implement ViewBinding and rename a() to getRoot(), keeping the switch body and the @NonNull annotation. The file already imports androidx.viewbinding.ViewBindings, so the ViewBinding import sits next to it.

Wrapping a_2 in an adapter would leave two parallel contracts. The same swap is needed in EmptyViewBinding2, ListGridActivityBinding, StatsBinding, PostHeaderBinding, HomeListBinding and the other binding classes. Every caller of a() on these bindings must move to getRoot(), and I still need to check whether anything else implements or references z1.a_2 before dropping it. A test should assert that getRoot() returns rootView for each variant.